In the migrate-data wizard, when the user creates a new JDBC connection on the configure-connection page and moves on, the new connection does not become the source database. The wizard resets the change list and turns data preservation on. After that it continues with whatever source was set before, or with none, so the following pages work against the wrong database. Leaving that page should make the newly configured connection the migration source, just as picking an existing connection does.

Today `handleSetSourceDatabaseAndUtility` takes no argument. It always reads `m_connPage.getSelectedConnection()`, hands it to `setSourceConnectionInfo`, and then resets the models, descriptors and file prefix only when the source database really changes. It is called in three places: after the connection page, after the authentication page, and in `nextPageAfterConnection` for an open connection. The branch for `m_configureJDBCConnectionPage` never calls it. That branch skips past the authentication page, clears the change list and enables data preservation, but the source info and helper state never pick up the connection the user just configured.

I could call the existing helper from that branch, but it would read the connection page's selection, which is not the new connection. I will make the helper take a `ConnectionInfo` parameter instead. The three existing callers pass `m_connPage.getSelectedConnection()`, which keeps their behaviour exactly the same. The JDBC branch passes `m_configureJDBCConnectionPage.getConnection()`. I place that call after the change list is cleared and data preservation is switched on, so the source is set along with the rest of that page's state. The helper's "reset only when the database changes" check still decides whether earlier edits survive. For a fresh connection they probably should be reset. The other wizard class has the same structure, so it gets the same treatment.

Edge cases: `getConnection()` might return null if the page lets the user leave without a usable connection. I need to check how the helper copes with that, since it compares against the current source. A test should finish the JDBC configuration page, advance, and assert that the source connection info is the configured connection. It should also confirm that reselecting the same existing connection still keeps the schema filters and file prefix.